When a cashier pays a table's order, the stored payments don't add up to the order's total: the total is kept in hundredths, but the typed amounts are saved as they were entered. Adding tax to an order also leaves its total unchanged, so the table seems to owe less than it does. Payments and tax should use the same units as the order total, so a paid order balances.

In `mergeOrderForDB`, a "Tax" merge stores the order with no payments and the total it already had. Any other kind stores the payments built by `currentPayments`, which takes `TableOrdersFragment.cashPaymentAmount` minus the change (the negative of `remainingAmoount`, floored at zero) and passes it to `PaymentBuilder.amount` unscaled. The order's `totalAmount` is kept in hundredths, so a payment typed as 1000 is stored a hundred times smaller than the total it settles. I'll scale every amount by 100 inside the local `add` helper. Doing it there covers cash, the other types and the lending remainder in one place, and the `amount > 0` check still works on the unscaled value. For "Tax", I'll add `AppData.taxAmount * 100.0` to `order.totalAmount` before `storeOrder` runs, so what the table owes includes the tax. I'll also let `add` take a nullable type, since the payment-type codes it receives are probably nullable on the Java side.

Table ids handed to the merge screen also need to be kept as Long rather than narrowed to Int. A test should open a table, add two products, pay with a large cash amount and complete the order. It should then check that the order is completed, the table is freed, and the sum of the stored payments equals the order's `totalAmount`.